The installed-apps screen has fallen out of step with the rest of the launcher. It still uses the old constants holder, the old app-entry field names, the old per-cell view holder and the old back-navigation helper. The other screens have moved off these, so this screen no longer fits the shared code. The frequently-used-apps permission dialog is also built with unreadable builder calls. The refresh swipe needs to work here too: it should reload the app grid without stacking up duplicate install/uninstall listeners. Otherwise one package event is handled more than once.

Right now InstalledAppsActivity takes its mode label, status action and status values, menu flags and default category from AppConstants. It reads AppEntry.className and AppEntry.category, builds cells with AppItemViews.AppItemViewHolder and leaves through navigator.goBack. The rest of the project uses PreferenceKeys for these values, for example SOURCE_DEFAULT in FolderAppsActivity. The app entry there has activityName and type, the cell holder is now LauncherController.AppViewHolder, and going back is controller.openStarter(pendingLabel). So this screen is the one that still points at the old names, and I am moving it over to match.

The label mapping needs care. The special mode that used to be STARTER_INSTALLED_APPS is now PreferenceKeys.ONLINE_TUTORIALS. Every place that compares pendingLabel has to switch, and all of them must switch together. Those places are the search-close handler, the post-load setup that skips the adapter and hides the settings button, the focus request after loading, filterApps, the usage-stats check and the hand-mode tip in onCreate. If one is missed, that mode behaves inconsistently. openStarter returns early only for a null or empty starter. For any other label it tries to resolve the label as a class name, so for ONLINE_TUTORIALS it probably just fails and leaves whatever is below. That matches what this mode needs on back. The popup source for both the long-press menu and the settings dropdown becomes SOURCE_INSTALLED_APPS instead of a generic flag.

The receiver uses status values STATUS_APPS_INSTALLED and STATUS_APPS_CHANGED, and PackageChangeReceiver sends the installed one with the package and activity name. I map the uninstall branch to STATUS_APPS_CHANGED. What that sender puts on removal still needs a look. Registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED and ACTION_STATUS, which lets the ContextCompat import go. I should check that the minimum SDK supports the flagged overload.

The permission dialog currently calls builder methods with unclear one-letter names. I am writing them as setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false) and show. This keeps the same button order and handlers: OK opens the usage-access settings with request 95, No hides the label and shows all apps, and "don't ask again" stores disabledCount.

For the refresh swipe I add a method that reloads through startAppLoading. The load path registers statusReceiver once appList exists, so a plain reload would register it a second time and each broadcast would add or remove the app twice. I could add an "is registered" flag instead, but unregistering first is simpler and needs no extra state. unregisterReceiver throws if nothing is registered yet, for example when the swipe comes before the first load finishes. So I wrap it and ignore the exception. That race can still leave two registrations if the earlier load completes after the refresh starts. This is worth checking, but it is no worse than today.

Tests should cover the following. In ONLINE_TUTORIALS mode, no adapter is set and the settings button stays hidden after load and after clearing search. An installed-status broadcast adds exactly one entry, and it stays exactly one after two refreshes. Filtered and frequent entries carry activityName and TYPE_APP. Back with a class-name starter returns to that screen. The permission dialog is not cancelable, and each of its three buttons does what it did before.